When the notification-light pulse setting has never been stored, the LED settings screen falls back to 0 and so shows the light as off. It should show the intended default state instead, so that a fresh device's screen reflects how it actually behaves.

In onCreate, the activity reads Settings.System.NOTIFICATION_LIGHT_PULSE with a fallback of 0 and logs the result. The comment says a stored 0 shows off and any other value shows on. On a device where the key was never written, the literal 0 makes the screen look switched off. Right after the read, the code already compares preswitch against DEFAULT_SWITCH, so the fix is to use that constant as the fallback instead of 0. This ties the unset case to whatever the code treats as the default, and it avoids bringing in a second magic number.

A value that is actually stored is still read as before, including an explicit 0. The read itself stays in place even in full mode, where the switch is gone. A test should clear the key and check that preswitch equals DEFAULT_SWITCH and that the shown state follows from it. It should also check that a stored 0 still shows off.

While I'm in this file, I'll clean up the badly indented intent in onPreferenceClick by starting AguiUnreadNotification inline. That part of the behaviour stays the same.